The admin category list loads each row's image through a chain of calls with unclear names and repeated casts. That makes it hard to see what the code does, or to change it. It should read as an ordinary image load: a center-cropped image from the item's URL, with the logo as placeholder. It should behave the same as now.

In onBindViewHolder, AdminCategoryAdapter loads item.imageUrl into viewHolder.image through c.b.a.b_2.d(context).j(...).b().i(R.drawable.logo).v(...), with two casts to c.b.a.g_2. Other adapters in the project make the same call, and there it is being rewritten as Glide.with(context).load(...).centerCrop().placeholder(...).into(...). So the chain probably maps to with, load, centerCrop, placeholder and into. I'll use the public Glide API here too, import com.bumptech.glide.Glide, and keep the same URL, the logo placeholder and the target view.

I'm not touching the click and long-click listeners. They are already rebuilt on each bind, so recycled rows still act on their current item. AdminCategoryL2Adapter has the identical line, and it is being rewritten the same way. A test should bind a row and check that the image view shows the logo before the load finishes and a center-cropped image after it. It should also check that a recycled holder shows its new item's image.